The reward voucher dialog only shows the product name. Attendants and customers need to see the voucher's QR code in the dialog, so the voucher can be scanned at redemption. Without the code, someone has to type or look up the voucher by hand. The dialog should render the voucher's QR code as an image next to the product name.

Right now RewardQRCodeDialogFragment reads the "DATA" argument as a RewardOrderProductsList and sets only binding.tvProductName from model.productName. The model already carries voucherQrcode, and the layout binding has an ivQrCode image view, but nothing draws the code into it. I'll reuse the QRCodeEncoder from com.teldavo.barcode rather than writing a new encoder. I pass it the voucher string with "TEXT_TYPE", BarcodeFormat.QR_CODE and a 512 size, then set the resulting bitmap on ivQrCode. The class javadoc also needs to say the dialog now shows the QR code.

encodeAsBitmap throws WriterException. I catch it and print the stack trace, so a bad or empty voucher string leaves the image blank instead of crashing the dialog. A test should open a reward order, tap a product and confirm that ivQrCode shows a bitmap inside the dialog. That probably needs the test driver to find views inside the latest showing dialog, not just in the activity.